Two things in the subject (account) screens report the wrong thing. First, on the subject list, exporting selected rows asks "当前操作将导出N条数据，确定是否导出？" with N taken from something other than the number of selected rows, so users are asked to confirm a misleading count. Second, when collecting subjects across several orgs and one org has a disabled subject, the error "“X”的科目为禁用状态，请修改。" names whichever org comes first, not the org that actually holds the disabled subject. Both messages should describe what the user really selected and where the problem really is.

In TcvvtSubjectListPlugin the outportcsv confirm takes the distinct primary keys of the selected rows and passes them to QhjtCommonBusiness.queryOrgCountBySubjectIds. The size of the returned org list then fills %1$s, and selectedRows.size() is passed as an unused second argument. Two selected subjects from one org would therefore show "1", and the count can differ from the selection in other ways too. The fix is to format the message with selectedRows.size() directly and drop the query, since the number of rows is what the user picked and what gets exported.

In TcvvtCollectPlugin, disableCollect maps disabled account ids to their enable flag. Inside the per-org loop, any non-empty disableCollect stops the run with collectOrg.get(orgid), the org of the current loop entry, which is the first org reached, not the culprit. I can key disableCollect by the account's org instead, keeping the first entry on collision, and name collectOrg.get of that key. The emptiness check still stops the run before any delete or flow call, so that guard stays as it is. If several orgs have disabled accounts, only one is named. That seems acceptable for a "please fix" prompt.

The tests need to pin down these cases. Exporting two selected rows must report 2, whatever their orgs are. For collect, I add a disabled subject under org 200 ("Org B") while org 100 comes first in the loop. The error must name Org B, and there must be no deleted or service outputs.